VideoResponsePresenterFactory in the presenter package is typed against two unclear types, b_2 from c.a and a_2 from d.a, rather than against the standard dependency-injection types. Its six provider fields, its constructor and its static create method all take that unclear provider type. The factory should plainly be a Dagger Factory fed by standard javax.inject Providers. That makes it readable and lets it plug into normally generated components and modules. The sibling presenter factories need the same treatment so the package stays consistent. The presenter it builds and the order of its arguments must not change.

Today VideoResponsePresenterFactory implements b_2<VideoResponsePresenter> and holds six a_2 providers: model, view, error handler, application, image loader and app manager. The same six are taken by both the public constructor and the static create method, in the same order. The class comment says the model and view go into the presenter's constructor and the other four are set afterwards as fields. It is unclear what b_2 and a_2 are. From how they are used they probably stand in the roles of Dagger's Factory and javax.inject's Provider, but any caller or component built against the standard types cannot hand providers to this class.

The fix is to change the types and leave the behaviour alone. The imports of c.a.b_2 and d.a.a_2 become dagger.internal.Factory and javax.inject.Provider. The implements clause becomes Factory<VideoResponsePresenter>, and every a_2<…> in the fields, the constructor and create becomes Provider<…> with the same type argument. I could write a small adapter that wraps standard providers into a_2 instead, but that would keep the unclear types alive and add indirection for no gain. A direct type swap is smaller and matches what the sibling factories are getting.

The get() body is outside the parts I am editing. It probably calls get() on each provider, so it should compile unchanged against Provider, but I still need to confirm that a_2's accessor really is named get. The parameter order in create has to stay exactly the same as the constructor's, because its comment insists on that and callers depend on it.

Beyond this file, PhoneBindingVerifyPresenterFactory, PhoneBindingSuccessPresenterFactory and LangAnchorsPresenterFactory get the identical treatment, and probably more factories in the package as well. Any component or module that constructs these factories with a_2 instances needs a look so it passes standard Providers instead. Once nothing references c.a.b_2 or d.a.a_2, those types may be removable, but I will check before deleting anything. A test should build the factory through create with stub Providers for all six inputs and call get(). It should check that the result is a new VideoResponsePresenter each time, built from the supplied model and view, with the error handler, application, image loader and app manager fields set from their providers. It should also confirm that each provider is read on every call.